On the boss prepaid-card detail screen, three requests load at the same time: the receipt list, the delivery list and the header info. They all share one progress bar. Today the first request to finish hides the bar even though the other two are still loading. The user then sees a screen that looks done while parts of it are still empty and about to change. The bar should stay visible until every one of the three requests has finished, whether each one succeeds or fails, and only then disappear.

In the activity's setup, getShouKuanList, getSongHuoList and getInfo each set mProgressBar to VISIBLE and then fire a NetApi call. Each call's RequestCallBack sets the bar to GONE in onFinish. The existing comment above the three calls already admits the flaw: whichever response lands first hides the shared bar while the others are still in flight. The cause is that each callback acts on the bar without knowing whether the other requests are done.

I'll keep an int field on the activity that counts requests still loading. Each loader increments it before showing the bar. Each onFinish decrements it and hides the bar only when the count reaches zero. I considered a few alternatives. I could chain the requests one after another, but that throws away the concurrency. I could give each section its own indicator, but that changes the layout. I could track three booleans, one per request, but that doesn't extend cleanly if a loader is ever called again, say on a refresh. A counter handles repeat calls naturally. The loaders keep setting VISIBLE, which is harmless when the bar is already showing.

Edge cases come next. Threading probably doesn't need a lock. These callbacks are likely delivered on the main thread, as they already touch views directly, but that is worth confirming in the HTTP library. The counter only stays balanced if onFinish runs exactly once per request, on both success and failure. The comment on getInfo's onFailure already assumes that, and I'll reword it so it says the request still counts as done. I should also check whether onFinish fires on cancellation. If it doesn't, the bar would stay up forever, so that needs a look in the library. The comment above the three calls in setup should now describe the new behaviour. No other file should need changes.

A test would start the activity with all three requests stubbed, then finish them one at a time. After the first and second finish the bar should still be VISIBLE, and after the third it should be GONE. It should repeat this with one of the requests failing to confirm that a failure still counts toward completion, and try different finishing orders to show the order doesn't matter.